The 2D rotation screen no longer fits the rest of the app. The panel binding it inflates is now a holder shared by several layouts, with loosely typed fields and a different root. The matrix class has moved to another package with renamed members. The history, protractor and base-fragment APIs have also been renamed. Java callers, such as the click handlers for the x/y/θ entries and the seek-bar delegate, need direct access to the fragment's state. The screen should build again, show the same defaults, and keep the slider and text entries driving the protractor, the matrix and the transformed point.

Today the fragment reads its arguments, with defaults of x and y at 1 and θ at 0, and builds the 2×1 column vector `mPt` from the old `app.matrix.FloatMatrix`. It binds `fragment_transform_2d` and assumes `MainPanelBinding` exposes typed views. It calls `setText` on `iconI`, `buttonJ`, `iconH` and `iconF`, calls `setImageDrawable` on `iconD`, `iconE` and `iconC`, and sets `angleValue` on `buttonK`. It returns `viewHolder.root`. It sets `history.mode`, `drawable.mode` and `drawable.theta`, reads `mPt.data`, and overrides `getFragmentType`. None of that lines up with the current collaborators.

The cause is that `MainPanelBinding` is now one holder for four layouts. The same field can hold a different view type depending on which constructor filled it. For this screen its static `bind` goes through the third constructor and fails with a NullPointerException that names the first missing child. So I cast at each use site. `iconI`, `buttonJ`, `iconH` and `iconF` become `TextView`. `iconD`, `iconE` and `iconC` become `ImageView`. `buttonK` becomes `SeekBar2DirFloatKt`, and its value is set through `setValue`. `buttonL` becomes `ContentBinding`. The root the fragment returns becomes `container`. I could type the holder per layout instead, but the holder is explicitly shared, and the Java click listener already casts its fields the same way. Casting keeps the fragment consistent with that. The risk is a ClassCastException if the layout ever puts a different view in one of these slots.

The other renames follow the moved APIs. `FloatMatrix` now comes from `math` and exposes `values` instead of `data`. The history's selector is `rotatedItem`. The protractor uses `mMode` for its mode and `sweepAngle` for the angle. The base-class hook I override is `getCloseStep`, still returning 0. The guard that calls `updateRotatedPoint` only when the protractor's mode actually differs stays as it is. So does the ordering: the point must exist before `updateTransformed` multiplies by it, and binding must be set before `updateTitle`.

Java code needs to reach into the fragment. The click listener reads `transformFragment.binding`, `transformFragment.pt` and the drawable. The seek-bar delegate for tag 23 writes `history.theta`, calls `history.refresh()`, sets `drawable.sweepAngle` and re-renders. I mark `host`, `binding`, `drawable`, `rotatedItem` and `history` with `@JvmField` so Java reads them as plain fields rather than through getters. I rename `mPt` to `pt`, since the listener refers to it by that name. The listener's uninitialized check still reports "mPt", which is only a message. `mPtPrime` stays as is. I also add a small private `log` helper with a fixed tag for debugging.

Edge cases: `updateTransformed` and `updateTitle` dereference `binding!!`. Anything that calls them after `onDestroyView` nulls the binding will still throw, as the existing comment says. A `rotatedItem` other than 0 or 1 leaves the title text alone. The multiplication result is still force-unwrapped.

Elsewhere, the delegate gains its `onProgressChanged` handling for tag 23, and the click listener switches to the real field names. The rotation activity reads `history.theta` instead of `currentValue`. Other callers of the old matrix package or the old property names probably need a look too.

A test should bind the layout and open the fragment with no arguments. It should check that `iconI`, `buttonJ` and `iconH` show "1.0", "1.0" and "0.0", and that the title matches the rotate-point string for the default `rotatedItem` of 1. It should move the slider and check that `history.theta` and the protractor's `sweepAngle` follow, that `iconH` shows the new value, and that the transformed point image is redrawn.